Reading HistoryQueryManager is harder than it needs to be because of its local names. The value read from ChartWindow.mode is held in a variable called nn in shutdown, requestVolume, requestTimeSeries and flushQueries. In requestVolume, the volume callback is called cbi and the copied graph settings are called p1. None of these names says what it holds, so every mode check and every use of the settings copy has to be traced back by hand. I want the names to state their meaning, in line with the renames going on in the neighbouring chart classes, and nothing the class does should change.

Each of these four methods starts by copying ChartWindow.mode into a local called nn, and then branches on nn == 0 or nn != 0. The comments around it already explain the behaviour in terms of mode. For example, in shutdown a nonzero mode stops each cancel loop after its first request. So the code and its documentation use different words for the same value. In requestVolume, the VolumeCallback is stored as cbi and passed twice to the VolumeHistoryRequest constructor. The copy of the caller's TwsGraphSettings, which is switched to DataType.VOLUME, BarSpan.DEFAULT and historical, is called p1. The comment above it explains that the copy exists to protect the caller's settings, but the name gives no hint of that.

There is no defect to fix here. The problem is readability, so the work is a behaviour-preserving rename. In shutdown, requestVolume, requestTimeSeries and flushQueries, nn becomes mode. In requestVolume, cbi becomes volumeCallback and p1 becomes volumeSettings. I am using mode instead of something more descriptive because that is the field it copies and the word the comments already use. It also matches the other classes being tidied alongside this one: ChartModuleHooks turns test into mode, and HistoryRequest and ChartMarkerRenderer turn flag into controlFlag.

I considered reading ChartWindow.mode directly at every check and dropping the local entirely. I am keeping the local, because it pins the value once per call. If the static changed partway through shutdown or flushQueries, a direct read could see different values at different branches. Keeping one snapshot per method means the rename cannot alter which branches run. For the same reason I am not reshaping any conditions, reordering statements or merging checks. Questions about the branch logic, such as the back-to-back checks after closing a session in shutdown, need their own review and should not ride along with a naming pass.

The edge cases are all about scope and shadowing. In each method, mode is a new local, so I need to confirm that no parameter or field named mode already exists there and gets hidden. The same goes for volumeCallback and volumeSettings in requestVolume. The cb parameter stays as it is, so the new callback name must not collide with it. I also have to catch every occurrence in each method. If one nn were missed, the code would not compile, which is a helpful check. The inner checks in flushQueries sit deep in nested loops and are easy to overlook.

Nothing outside this class has to change for these names, since they are all locals. The constructor parameter renames in HistoryRequest and BaseHistoryRequest do not affect how HistoryQueryManager calls them, because argument order and types stay the same. Even so, I will build the whole module, not just this file.

Tests should confirm that behaviour is unchanged, not that names changed. With mode 0, the tests should check four things. First, requestVolume answers from volumeCache when the key is cached. Second, a null key always goes to the server. Third, after a request the caller's graph settings still have their original data type, bar span and historical flag. Fourth, flushQueries sends queries with code 'W' and cancels with 'Z'. A shutdown test with mode 0 should show every pending session being closed and the pending maps cleared. The existing tests should pass without any edits.